The callback recorder that tests use to wait on the old network layer is private to the practice test steps, and it throws away the error message. Other test packages need the same helper. Tests should also be able to wait for a call without requiring success, so that failures and their error text can be checked.

Today the practice Steps class holds a nested Call that extends ICallBack. It records only the finished flag and msg.obj, ignores setError, and its await both waits and asserts that the call finished well. It is package-private inside Steps, so tests in other packages cannot use it. Because success is always asserted, a test can never look at a call that is meant to fail. I'm moving it to a public top-level class in com.solnevik, next to Screens and TestServer. That class keeps the error string, has an await that only waits and returns the data, and adds an awaitOk that also asserts success.

Existing callers all expect success, so every Steps.Call becomes the new class with awaitOk. That covers login, handDaily, and the knowledge, record and report tests. The now-unused Bundle, Message, ICallBack and assertTrue imports come out of Steps. A test should show that awaitOk fails on an unsuccessful call and that await returns with the error recorded.